When the first load of messages comes back empty and notices arrive later, the next "load more" should fetch the first page, not skip ahead. Reloading afterwards should also return the first page. This needs a regression test so paging stays correct.

MessageViewModel pages through notices with loadMessages(more) and publishes each result on messageListLiveData. The second element of that pair is the message list. I probably can't tell from the model's surface whether an empty first result moves its page counter. If it does, the next "load more" would ask for page two and silently drop the newest ten notices. I don't want to change the paging code here. I want a test that fixes the expected sequence so any regression in how the counter is handled shows up.

The test observes forever and records only titles. Each load waits until one more emission arrives, which keeps the calls in order without guessing at timing. The sequence is an empty initial load, then twelve notices added to the server, then two "load more" calls, then a reload. The expected results are an empty list, t12 down to t3, then t2 and t1, then t12 down to t3 again. The ten-item first page matches the page size the existing test expects for newest-first order.